The configuration classes for the refresh split menu button, notification widgets and menu items get their behaviour by delegating to extension function types such as SplitMenuButton.()->Unit. Newer Kotlin compilers reject extension function types as supertypes, so these classes block the upgrade. They should compile there and configure the controls exactly as they do today.

SplitMenuButtonConfig implements SplitMenuButton.()->Unit by delegating to a lambda with receiver. The body adds the style classes, binds the text to the refresh tick's human label, sets the click action and shortcut, and adds the 10s, 30s and 1min refresh choices. The problem is the supertype itself: an extension function type used as a supertype is probably what the newer compiler refuses. I will change the supertype to the plain function type (SplitMenuButton) -> Unit and wrap the body in with(it) { ... }. Every call inside, including this passed to ClickRefreshAction and refreshChoice, keeps the same target, so the body stays as it is.

Callers probably pass these objects to tornadofx builders that expect a receiver lambda. A plain (T) -> Unit value should still fit there, but each call site needs a look. The same change applies to JustNowMenuItemConfig, StopMenuItemConfig, NotificationHboxConfig, NotificationBadge and NotificationMenuConfig. I am also naming the argument in stringBinding(op = TickHumanLabel). Without the name, the value binds to the vararg dependencies, not to op. A test should check that the button text follows refreshTick and is empty when there is no tick, and that the style classes and refresh choices are still present.